ContentCompleteFragment starts two network requests when it loads data: one for the task item completion situation and one for the question analysis. Neither request is tied to the fragment's lifecycle. If the user leaves the screen before a response arrives, the result is still delivered on the main thread to callbacks that touch views that no longer exist. That can crash the app or leak the fragment. When the fragment's view is destroyed, any request still in flight should be cancelled so its callbacks never run against a dead view.

In requestData, the fragment calls selectTaskItemSituation and getTaskAllQuestionAnalysisNew on TeacherRepository.getUserApi(). Each runs on Schedulers.io(), observes on the Android main thread, and subscribes an anonymous Subscriber, but the Subscription handed back by subscribe() is thrown away. Those anonymous subscribers hold a reference to the fragment. Their onNext bodies read the response data and probably update views. Nothing stops them once the fragment goes away. That is the cause: a slow response after navigation reaches torn-down UI and keeps the fragment alive until the network call finishes.

My fix is to keep each returned Subscription in its own field, contentSubscription and questionsSubscription, and to unsubscribe both in onDestroyView before calling super. I tie it to onDestroyView and not to onDestroy because the callbacks work on the view hierarchy, and a fragment can outlive its view on the back stack. A CompositeSubscription would also work, but with only two calls, two plain fields need no extra machinery. Adding a new rx import is fine. Each field needs a null check, since onDestroyView can run before requestData has ever been called. Unsubscribing a subscription that has already completed does no harm in RxJava 1. If requestData runs more than once, the field is overwritten and the earlier subscription is not cancelled. I'll check where requestData is called; if it can repeat, the old subscription should be unsubscribed before reassigning.

A test should start requestData with a delayed or never-completing observable, destroy the fragment's view, and then emit. It should check that neither onNext runs and that no view access is attempted. It should also check that destroying the view before any request starts does not throw.